The marketplace repository doesn't line up with the marketplace API. It returns DTO types the API doesn't produce and calls the listings endpoint with filter names it doesn't accept. Screens and tests need to fetch meta, filter listings by category, region and search text, and load one listing's detail as typed results.

Right now `MarketplaceRepository` returns `Result` types from a `dto` package and calls `api.getListings` with `query`, `locationId` and `sortOrder` arguments. I'm moving the API interface off raw `JsonObject` to typed `MetaResponse`, `ListingResponse` and `ListingDetailResponse`, and its listing filters are `category`, `island`, `q` and `sort`. So the repository has to follow. `getMeta` will return `MetaResponse` and `getListings` will return `ListingResponse`. `getListingDetail` keeps unwrapping `data`, so it yields a bare `Listing`.

For the filters, I'm exposing `category`, `region` and `query` and mapping `region` onto the `island` query param. I'm not leaking the server's naming to callers. Sort is no longer passed, so it stays at the API default of null. Nulls pass straight through, and Retrofit drops them, so any mix of filters works. The detail parameter becomes `id`, though the path segment is still the slug.

`AuthRepository` needs the same cleanup with the model `AuthResponse`. A Robolectric test against the stub server should pin down three things: category filtering, query filtering, and category plus region filtering, each by slug. It should also check that meta includes electronics, that a detail has its price and condition labels and images, and that a missing listing gives "Listing not found."